Several helper methods in ViewUtilsBase have names that describe how they work rather than what they mean. Examples are readBooleanPreference, isPreferenceFlagSet, setBooleanPreferenceTrue, saveConfigString, and a stray "2" on isGooglePlayServicesAvailable2. The activities that gate ads and save reading position are hard to follow because the calls don't say what is being checked. The helpers should be named after their purpose, and every caller should use the new names. Behaviour must not change.

Today readBooleanPreference returns the shared-preference boolean stored under AppConstants.esbloKey, defaulting to false. isPreferenceFlagSet returns false early when AppConstants.enabled is off. setBooleanPreferenceTrue commits true under sensitivityWarnedKey. saveConfigString joins readingKind, bookName, chapter and verse with arrowSeparator. At the call sites, such as the footer posts and interstitial loads in the plan, book, topic and chapter activities, the gating reads as "not readBooleanPreference and isPreferenceFlagSet", which says nothing about intent.

I am renaming rather than wrapping, so no old name lingers as an alias. The new names are isCountryBlocked, isEnabledFlagOn, setSensitivityWarned, saveLastRead and isGooglePlayServicesAvailable. The bodies stay as they are. Every caller has to move to the new names in the same step, because these are @JvmStatic companion members called from Java. That covers DiasPlanActivity, VersiculosTemaActivity, VersiculosPlanActivity, VersiculosLibroActivity, CapitulosLibroActivity and BibliaEnPortuguesActivity. The comments there that quote the old names need updating too. Other callers probably exist, including whoever calls setSensitivityWarned, so I will let the compiler find the rest. I should also check that the bare isGooglePlayServicesAvailable name doesn't clash with an existing method. There is no logic to test. A build plus a quick check that the ad-gating paths and the last-read save still behave as before is enough.